The home tab's feature tiles and the decks list on the home screen show up as empty space. The feature card helper draws nothing at all, so every tile in the home list has no icon, no Chinese title and no label, and tapping does nothing. The home page should show each feature as a real tappable card with its icon, its Chinese title, its title and, when present, a subtitle, and a tap should open that feature. Without this the new home list cannot be used, because its main entry points are invisible.

Right now Widgets.featureCard has an empty body. Its doc comment lumps it in with badge and the writing and radical stat tiles as pieces whose bodies are unknown, so they draw nothing. That was tolerable while the home page built its own column of search, banner, stats and link rows. But the pager now sends page 0 to homeList, ScreenBuilder's tiles go through TileRowContent, and TileRowContent calls featureCard for every tile. The same goes for ScreenContentLambda2 kind 6's decks. So the empty body leaves the whole home grid blank.

I'll give featureCard a body. A Surfaces.button fills the width, with a rounded corner of 14 and the theme's surfaceContainerHigh color, and passes onClick straight through. Inside is a padded column. It holds the icon from painterResource(icon), the hanzi in titleMedium, the title in bodyMedium, and the subtitle in bodySmall only when it isn't null. TileRowContent always passes null for the subtitle, so that check matters. I wrap the body in a replace group so it keeps a stable identity. Building it from Surfaces.button keeps it in line with the other surfaces in the app, so I don't need a new clickable modifier. I keep badge and the stat tiles empty and move them under a separate comment, because nothing tells me what they should draw.

TileRowContent has to give each card an equal-weight box, keyed by a movable group on the tile's feature, so the two cards in a row share the width. The pager's old case 0 and SearchSection.show go away. A test should pin down a few things. A tile renders its hanzi and title. A null subtitle adds no extra text. A tap calls onOpen with that tile's feature. Two tiles in a row get equal widths.